AlsaceTabHostTitle reads its active, inactive and title text colours through raw integer resource IDs. Nobody can tell which colour is meant, and the values break silently if resource IDs shift. The colours should be referenced by their named resources. Sibling views such as DeviceTabItem should get the same treatment.

Right now onFinishInflate passes bare numbers like 2131099976, 2131099984 and 2131099980 to ContextColors.getColor for activeColor, inactiveColor and the title's text colour. These are compiled colour IDs. They only work as long as the generated R table happens to keep those exact values, and a reader can't see which colour each one means. The fix is to import the app's R class and use R.color.indicator_view, R.color.highlight_paint and R.color.text_colors. DeviceTabItem uses the same three numbers for the same roles, so the two classes should map them to the same names.

I'm leaving the findViewById integers (2131296336, 2131296594) alone for now. They are view IDs, a separate concern, and this pass is about colours. Behaviour shouldn't change, so a test only needs to check that the resolved colours match the earlier values. I also still need to confirm that each R.color name really resolves to the colour its old numeric ID pointed at.